Every screen that talks to the backend hardcodes its own endpoint address, and those addresses have drifted across several different hosts and path prefixes. The store list, nearby-stores, registration, comment and profile screens should all use one shared set of endpoints. Then the backend can be pointed somewhere else in one place, and no screen is left calling a stale server.

Right now getNearStoresData and storesData in SnanActivity each build their request URL from a string literal ending in "stores_near.php?" or "stores.php?". The map fragment calls the same stores_near.php endpoint, but its literal names a different host. Other activities use yet other hosts and mix "web/app" and "web/yeshanghai" path prefixes. The literals do not agree. That is probably why some requests reach the wrong backend.

I'll give the existing Tool package a single constants holder with one field per endpoint. SnanActivity imports it and reads stores_near_URL and stores_URL. The map, store details, region, register, index, message, password, nickname, comment and apply screens switch over at the same time, so nothing is left behind. The request parameters stay exactly as they are. A check should confirm that each shared constant keeps the trailing "?" the callers expect, and that both store-list calls still return data.